The player event interface is named PlayerCallback3. That name says nothing about its role. It also suggests earlier versions, and it is easily confused with the separate PlayerCallback. It should get a descriptive name in every backend, wrapper, public factory and caller, so the player API reads clearly. Event behaviour must stay the same.

SysMediaPlayer keeps a final listener of type PlayerCallback3 and takes it in its constructor. It also keeps a separate PlayerCallback field. Having both PlayerCallback and PlayerCallback3 in one class is confusing. The interface has a single method, onEvent(int eventId, Bundle extra), with documented ids such as 103 buffering and 112 prepared. I'm renaming the interface to PlayerEventListener. Its method signature stays exactly the same, so every implementation keeps working once the type name changes. I'm not adding a deprecated alias, because the old name would then live on.

The rename has to reach every file that uses the type. That means the listener field and constructor parameter here, and the CyberMediaPlayer constructor that passes its listener to super. It also covers PlayerWrapper's fields, constructor and createPlayer, MoreTvPlayer, the Core.creatMoreTVPlayer factory, and the implementors PlayerEventRelay and VodPlayerCallback. BasePlayController's public playerListener changes too, along with the javadoc on PlayerBackend. Callers outside the module probably need updating as well, because the factory is public. PlayerTest's anonymous listener should switch to the new name and still record the same event ids.